In the available-tables repository, the value returned by availableTablesClient.getAvailableTables is held in a local named request, in both the plain fetch and the flow-based fetch. It is the HTTP response, not the request. Readers of the success/error handling then see checks like request.isSuccessful and request.errorBody(), which misleads them. Please make the naming say what the value is. Behaviour must stay exactly as it is.

Both fetch paths call availableTablesClient.getAvailableTables with the auth token, deployment id, selected restaurant id and an AvailableTablesRequest wrapper. Each stores the result in a local called request. The first path just returns request.body(). The second switches to Dispatchers.Main and branches on request.isSuccessful. On failure it reads request.errorBody() once as a string, or falls back to "Request failed". On success it checks request.body() for null before setting results.value and sending the same Resource through the channelFlow. The object is plainly a response. Calling it request is especially confusing here because an AvailableTablesRequest is built right beside it and passed into the same call.

I'll rename the local to response in both functions and update every use: isSuccessful, errorBody() and body(). I'm choosing a local rename over anything broader. Restructuring the error handling or merging the two paths would change behaviour, and callers of the first path still get only a nullable body. The variable is local, so nothing outside these functions has to change. No test needs new assertions. The existing tests for success, an error with a body, an error without a body, and a null success body should pass unchanged, since the single read of the error body and the order of LiveData update before send stay the same.